Tapping an app tile in the "more apps" list builds its "open in Google Play Store?" dialog through single-letter builder calls (a, b, c). These are hard to read and don't match the standard AlertDialog.Builder API. The dialog should use the readable, standard builder methods, so it is clear what it sets and that it gets shown.

Today onClick in TaptoItemClickListener creates an AlertDialog.Builder with CustomDialogTheme. It then chains a(title), b(message), a("Yes", TaptoYesListener), b("No", TaptoCancelListener) and c(). From context these are probably title, message, positive button, negative button and show. But the overloaded a/b names make the order the only clue, and a misread is easy. The same cleanup is happening elsewhere: the login dialog in Shining_Router_Page_Act moves to setView, setCancelable, setPositiveButton, setNegativeButton and create().show(), and the adapters move to Picasso.with/load/into. So this listener should follow suit.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show(), with the same theme, strings, listeners and position. Calling show() on the builder directly is enough here; there is no setCancelable step to keep. A check should confirm the dialog still shows the item title and message, and that Yes and No reach the same listeners as before.